Performance-profile settings are read from bare system property names such as "soa.maxPoll" and "ffs.minPoll". Names that generic could easily collide with unrelated properties. These settings should live under a dedicated "perf." prefix so they are clearly scoped and cannot clash.

Right now PerfProfileImpl probably resolves each service's tuning values, like maxPoll, usePolling and minPoll, by looking up the service name directly in the properties supplied through SysPropProvider. That gives keys like "soa.maxPoll". Any other component that happens to use "soa." or "ffs." for its own properties could silently change polling behaviour. I want every performance key to carry a "perf." prefix, so the lookup becomes "perf.<service>.<setting>". I plan to put the prefix in one place where the key is built, not spell it out separately at each call site. I still need to check whether a default-level key without a service segment exists, and whether any docs or config files name the old keys.

The test has to use the new names. It sets perf.soa.maxPoll, perf.soa.usePolling and perf.ffs.minPoll, then checks that the SOA profile picks them up and that PerfProfile.get still returns the same cached instance for Service.SOA. I'm not keeping the old names as a fallback, because that would leave the collision in place.